The compliance test for minor payments still expects a single top-up just over 50 yuan (5001) to be refused with the "单笔充值不得超过 50 元。" prompt. We only want it to cover the monthly cap for minors, so the test should stop requiring a per-payment refusal and say in its name what it actually checks.

Right now minorPaymentsAreCappedPerPaymentAndPerMonth starts up a 12-year-old user, waits for callback code 500, and awaits checkPaymentLimit for 5001. It asserts a CheckPaymentResult(false, "健康消费提示", "单笔充值不得超过 50 元。"). Then it submits four payments of 5000 through submitPayment and routes a checkPaymentLimit call with amount 100 through the UnrealEngine callback. That per-payment assertion ties the test to a single-payment limit we no longer want to pin down. I could rewrite the expected message or result instead. But the aim is for this test to cover only the monthly cap, so I'll drop the single-payment check.

I'll rename the test to minorPaymentsAreRefusedOverTheMonthlyCap. The startup assertion, the four 5000 submissions and the routed check for 100 stay as they are. The routed check is what proves the refusal once the month's total is spent. With the await on CheckPaymentResult gone, its import looks unused in this file. I still need to confirm nothing else here refers to it before I remove the import.